Opening the sport detail screen crashes when no wristband is connected. The code asks for the connected device's name without checking that a device is there. The screen should open normally without a device and show the whole-day calories chart. The chart should stay hidden only when the connected device's name contains "TG".

In SportDetailFragment, the request code 722 branch calls WristbandManager.createScanCallback().getConnectedDevice(). It then calls device.getName().contains("TG") straight away and hides mCaloriesWholeDayChart on a match. The comment above it assumes a device is always connected. When nothing is connected, getConnectedDevice() probably returns null, so the fragment throws a NullPointerException. That likely happens when someone runs the app under Robolectric with no band paired, or opens the sport detail with the band away.

The smallest fix is a null guard in the same condition. The no-device case then falls into the existing else branch and shows the chart, which matches what a user without a TG device should see. I considered returning early, but that would skip the chart setup in the else branch. I also update the comment so it describes the no-device case. One edge case still needs a look: a connected device whose getName() returns null. A test should open this screen with no connected device and check that it does not crash and that mCaloriesWholeDayChart is visible.